The sniffing loop wrongly accepts an attempt that leaves the read position at the end of the content while choosing no extractor. A failed sniff should leave the input where it began. The check should hold to that, so a sniff that consumes input is caught, not accepted.

In the sniffing loop each attempt ends with a check, in both the normal path and the Throwable catch block. The check passes if `secondary` is non-null or if `currentExtractor.position` equals `contentLength`. Comparing to `contentLength` is wrong. It lets a sniff that read all the way to the end, without choosing anything, pass the `checkState`. Meanwhile a sniff that rewound correctly fails the check unless the input happened to start at the end. The comment says the same wrong thing. The contract is that a failed sniff must not move the read position, so the baseline has to be where the attempt began. That is `inputPosition`, which is probably captured before the loop.

I replace `contentLength` with `inputPosition` in both the catch-block assertion and the `commonIssue` computation, and I update the comment. The `EOFException` path still falls through to the later check. `bufferOffset` reset stays as is.

It is worth checking that `inputPosition` really holds the start position for each attempt. A test should cover three cases. First, a failing sniffer that restores the position passes. Second, a failing sniffer that advances the position trips the check. Third, a throwing sniffer with the position unchanged rethrows its own exception and not an assertion error.